The adapter factories across the product code refer to dependency-injection types by unclear short names, such as e_2 for the factory interface and a_2 for providers. That makes the classes hard to read and maintain. They should use the standard Dagger and javax.inject names so their role is obvious.

FilterListAdapterFactory implements an interface imported as dagger.a.e_2. It holds three provider fields typed as javax.a.a_2, for the click listener, the lifecycle component and the Resources. The names say nothing about what the types are. From how the fields are used, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Sibling factories use the same pattern, and several also call dagger.a.h.b where Preconditions.checkNotNullFromProvides belongs.

I want to point these references at the real types: dagger.internal.Factory and javax.inject.Provider<T>. The generic arguments on each field stay as they are, and so does the get() logic. I am not adding a local alias or wrapper, because that would just be another indirection. This class declares no static method using h.b, so here only the import and the field types need updating. The other factories in the same batch need the same renaming, including their create() signatures and Preconditions calls. The main check is that the project still compiles. It is probably also worth confirming that get() still pulls from each provider on every call.